The test engine screen has two problems. When loading a test from locally saved answers fails, the screen should fall back to the server's copy of the test. Today it never gets that copy, so the user sees nothing and no error. Each time a sync pull runs, another listener on the sync work is registered and none is ever removed. These listeners outlive the screen and keep the view model alive. The fallback should really load the test. Sync status should be observed once per request and released when the screen goes away.

In onLoadFailure, while useLocalData is true, the code calls combineRemoteTestSources(testId, courseId, testType) and drops the result. That call probably returns a lazy Rx source, so without a subscription no network request happens and onTestStateLoaded never runs. The fallback is silently dead. The fix is to subscribe the way the primary load path probably does. I will add the subscription to getDisposables() so it is torn down with the view model, and observe on getSchedulerProvider().mainThread(). On success it goes to onTestStateLoaded(testId, courseId, controller), and on error it goes back to onLoadFailure. That error branch only stops recursing if useLocalData has been set to false by the time the remote attempt fails. I need to confirm where that flag flips. If it never flips, a failing server would loop.

In the sync enqueue path, every call runs getWorkInfoByIdLiveData(...).observeForever with a fresh lambda. observeForever is never tied to a lifecycle, and nothing removes the observer. Each lambda captures the view model, so it leaks, and earlier requests can still call onSyncWorkChanged. I will keep the current LiveData in a field and the observer as one final field bound to onSyncWorkChanged. A single stable instance is what makes removeObserver work, since a new lambda each time would not match. Before observing a new request, I detach from the previous LiveData. In onCleared I detach as well, before super.onCleared().

A test should check that a failed local load leads to a remote subscription and then onTestStateLoaded. It should also check that enqueuing twice leaves one active observer, and that after onCleared the LiveData has no observers.